Sharing and saving to the gallery through the Utils helpers pass their values in the wrong slots. The title shows up as content, the text or image path ends up elsewhere, and saved media get wrong names or fail. Each value should reach its intended field.

Today Utils.nativeShare hands its arguments to NativeShare.share in its own order: text, imagePath, url, title. saveImageToGallery and saveVideoToGallery pass imagePath and then title into NativeGallery.saveMedia. The underlying methods probably take title first, so every value except url lands in the wrong slot. Share sheets get the image path as body text and the title as the image path. The gallery save treats the path as a display name and the title as a file to copy. The fix is to keep the public Utils signatures unchanged, since callers across the project rely on them. Only the forwarding calls get reordered: title, text, url, imagePath for share, and title, imagePath for saveMedia.

I should still check the exact parameter order of NativeShare.share and NativeGallery.saveMedia. They sit in other files, so the two sides need to agree. The boolean isImage flag keeps its position. A test should call each Utils method with distinct strings and assert that each one lands in the expected parameter of the native helper.